The parcel creators for call information no longer compile because `Parcel.readString()` is now seen as returning a nullable string. Enum lookups by name reject a possibly-null value. The project should build again, and decoding well-formed parcels should behave exactly as before.

In `CallCreator.createFromParcel`, `type` and `status` are rebuilt with `CallInformation.Type.valueOf` and `CallInformation.Status.valueOf` from `parcelIn.readString()`. `readString()` is probably now typed as `String?` by the platform's nullability annotations, while `valueOf` needs a non-null `String`, so the build fails. `CallInformationCreator` has the same problem with `ProfileTypeState.valueOf`, so it needs the same fix.

I could fall back to a default enum constant, or throw a custom exception with a message. But the comment says the writer must emit these fields in a fixed order, with enums as constant names. A null here means the writer and the reader disagree about the layout. Silently picking a default would hide that. I will assert non-null with `!!`, so a bad parcel fails fast, as it would anyway inside `valueOf`.

A test should round-trip a `Call` through a `Parcel` and check that the type, status and the fields after them read back unchanged.